Call sites read theme colours through opaque numbered names such as olympicColor83, so nobody can tell what a colour means where it is used. The highlight colour used for button labels and selected states should be reached by a name that says what it is for. That makes theming readable and keeps its use consistent.

OlympicAlertButtonLabelB takes its text colour from colors.olympicColor83 and its style from typography.buttonLabelB. Its KDoc also names olympicColor83. The colour scheme is being reworked across the project. The same olympicColor83 is used for the focused digit border, the selected nav label and icon, the menu badge and the widget border stroke, and in all of those places it is becoming colors.selected. Other numbered colours are being renamed too, for example to fieldText, fieldContainer and live. So in this file I only need to point the label colour at colors.selected and update the KDoc to match. The typography read stays as it is.

The A variant gets the identical edit, so the two classes still differ only in typography. I could keep a deprecated olympicColor83 alias instead, but that would keep the opaque name alive at call sites. A test or screenshot check should confirm that the B label renders in the same colour the selected state uses elsewhere.